If the alert list for a camera arrives before the toolbar menu is built, the alerts icon shows no count badge until something else triggers a refresh. The icon should show the current alert count as soon as the menu appears, so users are not misled into thinking there are no alerts.

Right now changeAlertsBadgeCount draws the count on the alerts menu icon, capped at 99, and restores the plain icon when the list is null. It changes nothing before the menu exists, probably because alertsMenuItem is still null then. So if the alerts load first, the update is dropped, and the menu-building code only looks up the item with menu.findItem(R.id.action_alerts), makes it visible and attaches a click listener, without drawing a badge. The count is lost until another update happens.

The simplest fix is to call changeAlertsBadgeCount right after alertsMenuItem is assigned and made visible. It reads the current alerts field, so both orders work. That is better than saving a pending count. If alerts is still null there, the plain icon stays, and the later call after loading draws it. I'll update the method's comment to say the menu applies the count when it is built. A test should load alerts before the menu and check that the badge shows the count, including the cap at 99.